The soft-key and bottom-bar handling shared by every menu and dialog no longer builds against the reworked game state and action classes. It still reads pointer and key flags under old names and calls actions the old way. Newer screens, such as the text prompt dialog, also expect shared font and line layout values and a common input entry point that this base class lacks. I want the base class to use the current pointer, key and action conventions, with unchanged behaviour: a tap or key press fires its command exactly once. It must also expose the shared metrics so the dependent screens compile and lay out correctly.

At present, DisplayScale's handleKeys gates all bottom-bar touch handling on GameState.menuOpen, and after firing a command it clears menuOpen and pointerConsumed. Judging by the comments, the block reacts to a tap across the bottom bar, the mute area and the menu button. So menuOpen is really acting as a "pointer was pressed this frame" flag and pointerConsumed as its release counterpart. The hub class now has pointerPressed and pointerReleased, which GridMenu2 already uses, plus a released array in place of keysConsumed. Actions are now invoked with execute() rather than run(). Until DisplayScale follows, it won't compile, and everything that extends it is stuck.

This is a mechanical rename with the same meaning in each spot. Every test of menuOpen becomes pointerPressed. Every reset of pointerConsumed becomes a reset of pointerReleased. The stored key-13 press in repeat mode reads and clears GameState.released[13]. Every action.run() becomes action.execute(), and that includes the BattleScene menu action and the fallback leftCommand path taken when there is no center command and this menu has focus. I keep the order of each block exactly as it is. In the tap path, the flags are cleared and closeAll runs before the action executes. In the mute toggle, pointerPressed is cleared before the mute flip and pointerReleased after the sizeChanged(0, 0) relayout. I'm not introducing a compatibility alias for the old names. The other screens are moving to the new names at the same time, and two names for one flag would invite one path clearing a flag that another never reads.

The new Dialog paints with DisplayScale.lineHeight, so I'm adding shared static layout metrics: fontHeight, lineHeight, height, textHeight and border. They sit next to the existing padding, offset and lineSpacing, and the setup code can fill them in once. I'm also adding an instance flag, selectionHidden, and a handleInput() that just delegates to handleKeys(). Because it calls the overridable method, a subclass such as Dialog, which updates its body before calling super.handleKeys(), still gets its own behaviour when the caller uses the generic entry point. Where those metrics actually get assigned still needs checking. Until something sets them, lineHeight is 0 and the dialog would collapse.

The edge cases that matter are all about double firing. After a bottom-bar tap runs its command, both pointer flags must be clear so nothing else reacts to the same tap in that frame. In repeat mode, released[13] must be reset before rightCommand runs, so that a command which reopens a menu can't trigger itself again. The focus check on the left-command fallback has to stay, or an unfocused menu would steal the tap.

Several other places have to change alongside this. GridMenu2 and the other subclasses now assign leftCommand, centerCommand and rightCommand instead of their own button fields. Each Action implementation needs execute(). Any remaining reference to menuOpen, pointerConsumed, keysConsumed or the old scroll list has to go.

A test should simulate a press in each of the three bottom-bar regions and check that the matching command's action executes once and that pointerPressed and pointerReleased are both false afterwards. It should set repeatKeys with released[13] true and confirm that rightCommand fires once and the flag is cleared. It should also check that calling handleInput on a Dialog reaches its overridden handleKeys.